The payment method builder only covers part of what callers have when they describe a payment. There is no way to record the bank's name or the card's expiry date, and the routing number cannot be set through the builder at all. Callers also use other names for the same values: setType, setAgreement, setBin, setCardLast4d and setBankId, plus setBankName and setExpire for the new values. Each of these should be accepted and should land in the right field. Existing calls must keep working, so integrators can fill a payment method directly from their own data without translating names.

Today the builder's setters cover seven values: payment type, gateway, card BIN, last four, verification status, decline reason and PayPal payer id. build() copies all twenty-one builder fields into a new PaymentMethod. Any field without a setter stays null unless the caller assigns the public field afterwards. The builder already has a routingNumber field with no setter. There is no field at all for a bank name or an expiry date.

I'll add the other names as thin setters that delegate to the existing ones. setType calls setPaymentType, setAgreement calls setPaymentGateway, setBin calls setCardBin and setCardLast4d calls setCardLast4. Renaming the existing setters would break current callers, so aliases are the better fit. Each pair writes one field, so if both are called, the later call wins. setBankId writes routingNumber directly, because there is no routing number setter to delegate to. Its doc comment will say it holds the bank's Swift code. For bank name and expiry I'll add builder fields and public __bank_name and __expire fields, named like the others, and copy them in build(). Expiry is documented as MM/YYYY but not validated, which matches how the other strings are handled. The class and build() comments need updating to ten setter values and twenty-three copied values. The address builder is getting the same kind of aliases alongside this.

The new public fields will probably change what gets serialized. A reflective writer that walks public instance fields would now emit __bank_name and __expire after the stripe fields. I need to check that whatever receives this JSON accepts the new keys. Tests should pin down several things: each alias sets the same field as its original, setBankId fills the routing number, bank name and expiry come out of build(), and both new fields stay null when never set. A builder reused after build() should also leave earlier results unchanged.